The response and error listeners set view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and some files carry comments explaining it. The calls should state their intent directly so the listeners are easier to read and review.

In ProfileVideosResponseListener, the tail of the response handler runs even after a JSONException. It shows noVideoLayout with 0 when page.videos is empty and hides it with 8 otherwise. It then clears isLoading and hides progressBar with 8. The behaviour is correct, but the magic numbers obscure it. The same pattern repeats across the search, referral, audio and discover listeners, and DiscoverCategoryErrorListener even needs a comment mapping 8 to GONE and 0 to VISIBLE.

I will import android.view.View and use View.VISIBLE and View.GONE. These are the framework constants with those same values, so runtime behaviour does not change. A local constant or helper would add indirection for no benefit. The explanatory comments become redundant once the names are used, so I drop them where they exist. The edit is purely textual, so there is no new logic to test. Existing tests that check empty-view and progress-bar visibility after empty, non-empty and failed responses should keep passing unchanged.